The RegisterIn message class, along with the project's other ASM message classes, goes through the project's own `json.JsonParser`/`json.JsonBuilder` wrappers for parsing and serialising. These classes should use Gson directly, since its exception type is already the one caught. Round-tripping, pretty printing and the fixed error message on bad JSON must all keep working.

Right now `RegisterIn.fromJSON` gets a `json.JsonParser` from `PathUtil.createParser()` and calls `fromJson(RegisterIn.class, s)`, with the class first. The two serialisers build through `JsonBuilder`, and the pretty variant flips a public `prettyPrinting` field before `build()`. The file already imports `com.google.gson.JsonSyntaxException`, so the wrapper is only an extra layer. I'm replacing it with a plain `new Gson()` and with `GsonBuilder().create()` / `setPrettyPrinting()`. The main trap is the argument order: Gson's `fromJson` takes the string first and the class second, so every call has to be swapped and not just renamed.

I don't know whether `PathUtil.createParser()` set anything beyond a default Gson, such as naming policies or adapters. That still needs a look, because the new code ignores it. The `util.PathUtil` import may become unused here. Version, Transaction, RegisterOut, GetRegistrationsOut and the request classes get the same treatment. A test should round-trip a RegisterIn through `toJSON`/`fromJSON`, check that pretty output has newlines, and check that malformed input still throws an Exception with the Korean message.